The question screen in AskActivity uses one-use local variables that add noise and make the code harder to read. This shows up in setting the question's HTML text and in the Glide image loading inside the image getter. The code should be tidied so each step reads as a single expression. The screen must behave exactly as it does now: the same text, the same images, the same placeholder handling.

Right now, when the question is shown, tvQuestion first gets the raw currentQuestion.Question. After that, a GlideImageGetter is built and stored in a local, the result of Html.fromHtml is stored in another local, and then that result is set on the view. Inside GlideImageGetter.getDrawable, a RequestBuilder<Bitmap> is made from Glide.with(mContext).asBitmap(). load(source) is called on it as a separate statement, and then into a CustomTarget. Only requestBuilder is used more than once. The RequestBuilder import exists only for that one declaration. I'm doing the same inline cleanup in a few other activities, such as FoodActivity and BiZhiActivity.

I'll fold each sequence into one expression. First, pass a new GlideImageGetter straight into Html.fromHtml inside setText. Second, chain asBitmap().load(source).into(...) directly. Then the RequestBuilder import can go. There is one subtle point. The current code ignores the return value of requestBuilder.load(source) and calls into on the original builder. Chaining makes into use the builder that load returns. That is how Glide chains are normally written, so it should keep the images loading. The raw-text setText stays in place, and so does the LevelListDrawable placeholder. A quick manual check that questions with inline images still render is enough. No new test is needed.